The list adapters pass data to their layouts by calling setVariable with bare integers such as 35, 36 and 28. Those integers are only valid for one build of the data-binding variable table. If a layout variable is added or renamed, the numbers shift, and items silently bind to the wrong variable or to nothing. Binding should refer to variables by name so it stays correct across layout changes.

In TestSideBarAdapter.onBindViewHolder I push five values into the binding: the item, the click listener, the position, the subject index and the previous list size. The slots are hard-coded as 35, 36, 28, 56 and 49, and only a comment says which is which. ViewDataBinding.setVariable returns false for an id the layout does not declare, and that return value is ignored here. So a renumbered table fails quietly: fields in the side bar would simply go blank or stop responding. The cause is depending on the generated numbering instead of the generated names.

The fix is to import the app's generated BR class and use BR.item, BR.itemClickListener, BR.index, BR.subjectIndex and BR.prevListSize. Another option is the typed setters on ListItemTestSideBinding, which the cast further down already relies on. I skip that because the same setVariable pattern runs through TestIndexAdapter, TopicAdapter, CouponAdapter and several other adapters, and some of them hold only a plain ViewDataBinding. Using BR keeps every adapter uniform. The generated field names probably match the layout variable names, but I still need to confirm that in list_item_test_side. A test should bind one item and check that each setVariable call returns true.